The expand/collapse toggle on the monthly rows of the IMAP header list does not keep its state reliably. When rows scroll off screen and come back, or a recycled view is reused, a row can show expanded when it was collapsed, or the reverse, and the plus/minus icon goes wrong with it. Each row should remember whether the user expanded it and show that same state every time it appears.

Today `onBindViewHolder` in `ImapHeaderAdapter` sets up the nested `ImapMonthListAdapter` but never sets the visibility of `lin_layout_fast_data` or the image on `add_callapse_image`. The click listener reads the current visibility off the view and flips it, so the expanded state lives only in the view. RecyclerView reuses holders, so a holder expanded for one position carries that visibility and icon to whatever position it is bound to next. The old comment says it directly: the state is not stored per item. To fix this the state has to live in the adapter, not in the view, and bind has to apply it every time.

I'll keep a set of expanded positions in the adapter. On bind I set both the icon and the section visibility from that set, and the click handler adds or removes the position as it toggles. The toggle can still branch on current visibility, because bind now makes that match the set. A flag on `ImapDetailsMonthly` would also work, but that puts UI state into the data model, which is probably shared. Keying by position means the state goes stale if `cycleitemlists` is changed or reordered while the adapter still lives, so anything that replaces the list probably needs to clear the set. `QuaterTargetHeaderAdapter` has the same pattern and gets the same fix. A test should expand one row, scroll until its holder is reused, and check that the other rows stay collapsed and the expanded row comes back expanded with the minus icon.